The test harness for the example game can log a player in and start the activities the game asks for. It cannot yet drive the SDK's pay flow the way a player and the pay web page would. Tests have no way to tap a button by its label. They cannot make the calls the page's bridge script makes into the SDK's web view, such as reading the order or reporting pay status. They also cannot let Android finish tearing down an activity that closed itself. Without these, there is no test that the game receives the pay result both when the player pays and when the page is closed unpaid.

Today the helper class can build an activity and can start every activity that earlier ones asked for, in launchStarted. Each of those is built with Robolectric.buildActivity(...).setup() and only the activity is kept. The controller is thrown away, so once a started activity calls finish(), nothing can move it through pause, stop and destroy. The game's "page closed" callback probably fires from the SDK page's destroy path, so a test that closes the pay page unpaid would never see the game hear about it. The first step is to keep the controllers.

I'll hold them in a static list filled inside launchStarted. I'll add endFinished(Activity), which finds the matching controller, checks that the activity really is finishing, and then plays pause().stop().destroy() and drops it from the list. If there is no match it throws an AssertionError, so a test that expects a page to have closed fails loudly rather than quietly ending a live activity. I could hand the controller back to callers instead, but launchStarted returns the activity and the existing tests already use it that way. A side list keeps that signature as it is. Removing the entry while looping is fine here because I return right after. The list is static, so entries for activities that are never ended stay in it across tests. That is acceptable for now.

Next, tapping. The game's pay button is only known by its text ("支付" in the test), so click walks the decor view for a TextView whose text equals the label and calls performClick. It then idles the main looper so posted work runs. I'll factor the walk into a general find with a predicate, depth first, returning the first match. The existing collect helper gathers views into a list, which isn't what I want here.

The page side is the real gap. In a unit test the pay page never runs its script, so I'll stand in for it. callPage finds the SDK's BaseWebView under a root view and takes the object registered as the "_dsbridge" JavaScript interface through the shadow WebView. That is probably the ProxyJSInterface. I then call its call(method, args) the way the bridge script does: the method as "namespace.name" and the argument wrapped as {"data": ...}. The answer is parsed as JSON {code, data}, the looper is idled, and the JSONObject is returned. A JSONException becomes an AssertionError. I'll add a small overload that takes an Activity and uses its decor view. I should still check that ProxyJSInterface.call really accepts that argument shape, and that BaseWebView is the only bridge-bearing view on the pay page.

The test should pin down both outcomes. On the paid path, App.getRechargeParams returns the order the game asked for. After the backend marks it paid, App.onPayStatusChange makes the game show a success result carrying the order id. On the unpaid path, a second pay page receives App.closeWebview, and after endFinished the game shows the failure result with a null order. That second case is what proves the teardown helper matters.

The imports need WebView, BaseWebView, ProxyJSInterface and org.json. ActivityController, List and ArrayList are probably imported already, but I need to confirm that.